In the permission helper, several names say the opposite of what the values mean, and that misleads anyone reading or calling it. The parameter of requestPermissions that is passed as the system request code, and reported back on success, is named as if it were a success flag. Inside requestPermissionsResult, the boolean that is true when every permission was granted is named as if it meant refusal. The return flag has a vague name too. I want names that match the meaning, with no change in behaviour, so the grant and denial logic can be read correctly.

Today requestPermissions takes an int named permissionSuccess. It hands that int to PermissionUtil.requestPermissions as the request code. When the permission is already held, it passes the same int to mPermissionResult.requestPermissionsSuccess. So the value is a request code, and a comment exists only to explain that "permissionSuccess doubles as the request code." In requestPermissionsResult, isRefuse starts as grantResults.length > 0. It becomes false on the first PERMISSION_DENIED, and when it is true the success callback fires. The name is inverted, and a reader can easily misread the branch as handling a refusal. The returned flag tells whether this helper owned the requestCode, but nothing in its name says so.

I plan to rename these to requestCode, allGranted and handled. The comment then only needs to say that onRequestPermissionsResult gets the same requestCode. I also update the comment that mentions the old boolean name. I am not going to flip the boolean's meaning and keep the refusal name, because that would invert every condition and risk a logic mistake. A pure rename keeps each comparison as it is. The method signatures keep their types and order, and Java call sites pass arguments by position, so callers don't need to change. Any Javadoc @param naming the old parameter would probably need updating, and I should check for that. The sibling clean-ups in the dialog, resource and JSON callback classes are the same kind of tidy-up.

Edge cases stay as they are. An empty grantResults still counts as a failure. A mismatched requestCode still returns false without calling any callback. A test should pin three cases: all granted calls requestPermissionsSuccess and returns true, any denial or an empty array calls requestPermissionsFail, and a foreign code returns false.